GiftListModel's three requests, like those in many other model classes, call `.method(1)` to mean POST. The bare number is opaque, and elsewhere it only makes sense because of comments such as "1 = POST". Each call should say plainly that it is a POST, so readers and reviewers can see the HTTP method without a comment or knowledge of the library.

In GiftListModel, three methods each build a map with "platform" set to "102" and "message" set to the caller's object. Each then configures the callback with `cd.url(url).type(JSONObject.class).params(map).method(1)` and hands it to `aq.ajax(cd)`. The `1` is the androidquery code for POST. Nothing in this file says so, and some sibling models explain it only in comments such as "// 1 = POST".

I'll replace the literal with `AQuery.METHOD_POST` in all three places and add the `com.external.androidquery.AQuery` import. A local constant or a BaseModel helper would be another option, but it would duplicate what the library already publishes. I'll do the same in the other models (PushModel, QRCodeModel, RegionModel, CartMainModel and the rest) and drop the "1 = POST" comments there, since they become redundant.

Behaviour should stay the same only if `AQuery.METHOD_POST` really equals 1, so I'll confirm that in the library. A test should pin down that each GiftListModel request is still sent as a POST with the same two params. A final search for any remaining `.method(1)` calls would catch ones I missed.